When the base item class handles a property (for example a shared styling property), the DateTime item still reports it as unhandled, so callers treat valid properties as unknown. The date/time button's text also sits off-centre vertically. Both should behave correctly.

In setPropertyValue, the superclass gets the first try through super.setPropertyValue. Only when that returns false does DateTime check its own properties. The final else branch, which appears to be the path taken when the superclass already claimed the property, returns false. That contradicts the contract in the comment: false should mean nobody handled it, but here it is reported even though the base class did. I make that branch return true, and I reword the comment so true means "handled" by either class, not "handled by this class". I still need to confirm that this else pairs with result == false and not with an inner name check. A test should show that a property only the superclass knows now yields true.

Separately, the styling code passes only the horizontal gravity to button.setGravity. This replaces any vertical setting, so the text is not centred vertically. Combining it with Gravity.CENTER_VERTICAL by bitwise OR keeps the chosen horizontal alignment and adds vertical centring. This is better than hardcoding a single centre value, which would drop left or right alignment.